The bullet entity's player-collision override (func_70100_b_) does nothing useful. It computes the cell under the bounding box and a world reference, then discards them. Its comment about the 0.001 nudge sits on dead code instead of on the tick logic that actually uses those coordinates. Clean this up so the class reads honestly.

Right now func_70100_b_ calls super, then floors the bounding box's minimum x, y and z (each plus 0.001) into i, j and k, and grabs field_70170_p into a local. None of those values is used afterward, so the override behaves exactly like the inherited method. Deleting it keeps collision behaviour identical, because super was the only call with any effect. The tick method func_70071_h_ computes the same three floored coordinates after its own super call. That is where the 0.001 explanation belongs, with the 4.9995 → 5.0005 → 5 example. So I am moving the comment there instead of dropping it.

The same empty override probably exists in the other weapon classes, and I will remove it consistently from each of them. Once it is gone, the imports for EntityPlayer and possibly World may be unused here and need a look. A test should confirm that a bullet touching a player behaves as before.